The use case that asks the Google Tap and Pay repository for a token's wallet status carries a name, GalveLiaWalletStatusUseCase, that does not say what it does. The name is unclear. It sits beside other Tap and Pay pieces, such as GoogleTapAndPayRepository and TapAndPayTokenReference, whose names do describe them, so readers of the wallet-status flow and the dependency graph cannot tell what it is for. Please rename it so that it matches the Tap and Pay naming used around it. The dependency wiring and the status-flow use case that consume it should follow the rename, and behaviour must not change.

Today the Dagger component builds a GalveLiaWalletStatusUseCase_Factory from googleTapAndPayRepositoryProvider and stores it in galveLiaWalletStatusUseCaseProvider. It then passes that factory as the second argument to GetVaultWalletStatusFlowUseCase_Factory.create, together with the remote-tokens, wallet-card, refetch, wallet-id, card-state and coroutine-scope providers. Inside GetVaultWalletStatusFlowUseCase, the loop over tokens calls this use case with PayNetwork.NETWORK_MASTERCARD. The first Verified or Unverified reference decides the status, and NotFound moves on to the next token. The use case is only a thin wrapper over GoogleTapAndPayRepository, yet its name gives no hint of that.

The problem is naming and nothing else. Its neighbours, such as googleTapAndPayRepositoryProvider, tapAndPayResultBusProvider and TapAndPayTokenReference, all use Tap and Pay wording, so among them this class is the odd one out. I'll rename it to TapAndPayWalletStatusUseCase. That follows the existing pattern and says what it wraps. Other wrappers over the same repository, such as RefetchWalletStatusUseCase and GetWalletIdUseCase, are named by their action instead, but "WalletStatus" alone would be too vague next to GetVaultWalletStatusFlowUseCase. Keeping the Tap and Pay prefix makes it clear which source the status comes from.

The rename touches several places that must agree. The Kotlin class moves along with its generated _Factory, including the class name, constructor, get, create, newInstance and KDoc. GetVaultWalletStatusFlowUseCase_Factory needs its field, constructor parameter, create parameter and get call renamed. GetVaultWalletStatusFlowUseCase needs its constructor property and the call inside the loop renamed. In this component I update the import, the public field declaration, its assignment, and the argument to GetVaultWalletStatusFlowUseCase_Factory.create. The argument order in that create call stays the same, with the renamed provider still second, so the position-based wiring does not shift. The field is public, so I should search the project for any other reader of galveLiaWalletStatusUseCaseProvider, and for tests or mocks that name the old class.

Nothing about scoping or lifetimes changes. The factory is still created without DoubleCheck, so its get still builds a new use case each time. Each new instance resolves the scoped repository, so every consumer sees the same GoogleTapAndPayRepository, as before. The comment about coroutineScopeProvider being assigned just before the status-flow provider stays accurate, because the order of the assignments is unchanged.

There are edge cases to check. Any proguard or keep rules, or any reflection-based lookup that names the class by string, would break without a compile error, so I need to search for the old name in non-code resources too. I also need to make sure no stale generated factory is left behind. Two factories for the same logical use case would be confusing, even though nothing would reference the old one.

For tests, a unit test on GetVaultWalletStatusFlowUseCase should fake TapAndPayWalletStatusUseCase and pin the existing loop behaviour. The first Verified or Unverified token should win, NotFound should be skipped, and the call should be made with NETWORK_MASTERCARD. A component-level check that GetVaultWalletStatusFlowUseCase resolves from the graph would catch any wiring slip.